The shared global state uses misleading field names. `currentSessionId` actually holds the class name or tag of the screen in front, `userName` holds the open one-to-one chat session id, and `userAvatar` holds the open group chat session id. Rename these fields so they say what they hold, keeping the same behaviour, because the current names invite bugs.

In Start, onStart and the startup path both write the activity tag into global().currentSessionId, and the log line calls it "CurrentActivityName_". Nothing here is a session id. Elsewhere the name clash is worse. ActivityChat stores the open chat session id in global().userName, and ActivityGroupChat stores the open group session id in userAvatar. A reader could easily mix these up with a real chat session id or with profile data. The fix is to name the fields for what they hold: currentActivityName, openChatSessionId and openGroupSessionId.

This is a pure rename. Reusing the existing fields under clearer comments was an option, but that keeps the trap in place. Every reader and writer has to move together. That covers Start, the Tab screens, OperatorAdd, VisitTrack, SetInfo, Main, About, ActivityChat (receiver check, updateChatInfo, onDestroy reset) and ActivityGroupChat (send, quick reply, receiver). The declarations on the global class need the same change. I still need to check whether any other code reads `userName` or `userAvatar` as real user data. A compile plus a check that chat broadcasts still filter by the open session id is the right test.